Five adapters implement per-product debouncing of quantity taps the same way. Each keeps its own pair of HashMaps and repeats a getOrPut-plus-Helper.debounce lambda. The copies are verbose and easy to get wrong, and any fix has to be made in every place. The wanted outcome is one shared helper that gives per-product debouncing. Each adapter should keep today's behaviour: a tap on another product must not cancel a change that is still pending.

In ProductCardAdapter, the init block now builds debounceIncreaseEvent and debounceDecreaseEvent as lambdas. Each one looks up the product in increaseEvents or decreaseEvents and lazily creates a Helper.debounce with 500 ms on the adapter's scope, then calls it. ProductCardCollectibleAdapter, ShoppingListProductAdapter, ProductCategoryAdapter and CartAdapter carry near-identical copies. Only the listener call differs, and CartAdapter keys on Product instead of AProduct. I'll move the map and the getOrPut into a generic helper in Helper, next to debounce. It takes the wait, the scope and the destination function, and it returns a (T) -> Unit that holds its own HashMap of debouncers.

A wrapper is better than adding a key parameter to debounce. It leaves debounce's existing callers alone, such as debounceDeleteEvent with its 2000 ms, and every call site just swaps one function for another. The map still keys on the product's equality, so products that compare equal share one debouncer. That is the same as now. The map also still grows without bound, as it does today. The listener must be read when the call fires, not when the debouncer is built, so late registration keeps working. A test should check that taps on two different products within 500 ms both reach the listener. It should also check that repeated taps on one product cause a single call.